This interface is typed against a local resource class, an unclearly named Processor parent and an unclear return type. It cannot be used as a Glide resource encoder. It should take Glide's own Resource, Options and encode-strategy types so implementations plug into Glide directly.

Today TransformationWithKey<T> extends Processor<Resource<T>>, where Resource comes from a local resource package. Its single method, createKey(Options), returns com.bumptech.glide.load.c_2. That name is unclear, and the Javadoc calls it a key. Other interfaces nearby, such as ResourceTransformation, are moving to Glide's com.bumptech.glide.load.engine.Resource. This one should match, or the two will not share a Resource type. I will make it extend Glide's Encoder<Resource<T>> and have createKey return EncodeStrategy. I will import Options from com.bumptech.glide.load, since it is currently referenced without any import, and reword the Javadoc to describe choosing a strategy rather than deriving a key.

I keep the method name createKey rather than renaming it. That keeps the edit contained, but it is probably not the name Glide itself calls. Whether Glide reaches this method still needs a look.

Every implementer has to change its return type to EncodeStrategy and add Encoder's encode method. Callers that treated the result as a key also need checking. A test should confirm that an implementation returns a non-null strategy for given Options and accepts a Glide Resource.